The lesson detail screen no longer builds against the reorganised lesson code. Its imports point at old package locations for the adapter, database and model classes. It calls database and adapter methods by names those classes no longer offer. Its options menu and volume icon use resource references that are not this app's menu and drawables: a string id is passed as a menu, and view ids are passed as icons. The screen should compile again, show its own action-bar menu with the volume toggle, and show a correct on/off icon that follows the stored volume setting. The search screen should behave the same way.

Right now DetailScreen imports BundleAdapter, BundleDatabase, BundleInfo and Lesson from an app.korean.lessons tree, while TopicCatalog already comes from app.lessons.data. The reorganised classes now live under app.lessons.adapter, app.lessons.model, app.db and app.model. The new QuizActivity and BundleAdapter already import from those places, so I point DetailScreen at the same paths and do not keep any bridge under the old names.

The bigger runtime problem is in the resource references. onCreateOptionsMenu inflates com.facebook.R.string.abc_action_bar_home_description, which is a string from another library's R class, not a menu. Even if it inflated, menu.findItem(R.id.action_volume) would find nothing. The volume icon goes through getResources().getDrawable with com.smartapp.learnkorean.R.id.exo_shuffle and exo_rew, which are view ids, not drawables. It is unclear why those references are there. They are simply wrong, and the surrounding try/catch only prints the failure, so the screen shows a broken or missing toggle without crashing. I switch to this app's own R: a detail menu resource and a pair of volume on/off drawables. SearchScreen gets the matching treatment with its own menu.

The icon choice happens in three places: initial menu creation, the toggle in the item handler, and onResume. The existing comment already says all three have to stay in step. The on state maps to the "on" drawable and the off state to the "off" drawable. The toggle writes the setting first and then sets the icon for the new state. onResume keeps its volumeItem != null guard, because resume can run before the menu exists. I keep the same three-site structure and only change the resource each site uses. That keeps the change small, and SearchScreen mirrors it.

The loader task has to follow the database's renamed API. create/open becomes createAndOpen followed by openReadable, and getLessons(bundleId) becomes getWordsByCategory(bundleId). SearchScreen moves from open/prepare to the same pair and fetches with getWordsByCategory(-1), and QuizActivity chains the same calls. Keeping every caller on one opening sequence avoids one screen opening the database differently from the others. In onPostExecute, the adapter's selection setter is now setSelected, so the call after findPositionById changes too. That call stays inside the itemPosition != -1 check, so a bundlePath that matches no item still leaves the selection untouched.

Edge cases worth keeping in mind: the bundlePath != 0 branch casts catalog.getTopics().get(bundleId) to BundleInfo, and the model class behind that cast now comes from app.lessons.model. I still need to look at whether TopicCatalog returns that same class. The menu XML for this screen has to contain an item with id action_volume, or findItem returns null. The null would then be hidden inside the catch and again leave an inert toggle.

A test should pin down the following. The detail screen builds and inflates its menu with the volume item present. The icon on creation matches settings.isVolumes(). One tap flips both the stored setting and the icon. Returning to the screen after changing the setting elsewhere refreshes the icon. Opening with a bundlePath that matches an item highlights that row and scrolls to it, and a non-matching one highlights nothing.